For a passenger who has taken a trip, the trips screen reached from the side drawer's order entry should list that trip the same way the trip's own detail screen does. It should show the departure date, the "1人·拼车" seat-and-pool label, the destination and the fare. Without this, riders cannot trust the drawer's trip history to match what they booked. A regression test should cover it.

The existing tests in MyTripsTest cover opening a taken trip into StrokeDetailActivity and checking the driver's nickname in tv_name. Nothing yet covers the other way in, from the title bar's left menu drawer through left_order into MyRouteAty and its rv_order list. I want a test that takes a trip through Rides.takenTrip and reads the price the detail screen shows in tv_stroke_price. It then goes back, opens the drawer and taps the order entry. Finally it checks that the list has exactly one row with matching content. Comparing against the price the detail screen renders, rather than a hard-coded number, keeps the test tied to "shows it as its screen does" instead of to fixture values.

For the date, I take start_time from the last publishStroke request the device sent and format it with DateTimeUtil.formatDateWithoutTime2. That should match whatever formatter the list adapter uses, which still needs a look. The pool label has leading spaces in the expected text, so the test pins the exact rendering. The destination "深圳北站" probably comes from the driver's published route. The drawer opens with an animation, hence a short wait before tapping left_order. The rows check waits for the list to load. Supporting code in the drawer or the list adapter may need changes so these views are populated correctly.